Lint and the IDE flag the explicit `(FrameLayout)` casts on `findViewById(R.id.web_frame)` as redundant, because the generic return type already infers the view type. The codebase should drop this noise consistently in the ad managers and the webview setup, without any behavior change.

Right now each place that attaches or detaches the banner `_adView` in `AppLovinManager` looks up the web frame with `(FrameLayout)_activity.findViewById(R.id.web_frame)`. That covers the destroy/reload path, the show path guarded by `getParent() == null`, and the hide path guarded by `getParent() != null`. With the generic signature of `findViewById`, the target type `FrameLayout` is inferred from the assignment, so the cast does nothing except trigger redundancy warnings. I'll remove the cast and keep the assignment to a `FrameLayout` local. I won't switch the local to a `View` or `ViewGroup`, because `addView`/`removeView` need a `ViewGroup` and a `FrameLayout` states the layout intent more clearly.

The same pattern appears in `AdmobManager` and `WebviewComponent`, so I'll clean those up together for consistency. At runtime the inferred cast still happens, so a wrong view type fails just as it did before. Nothing here changes behavior. A build with lint and the existing banner show/hide checks should be enough.